When the vault auto-locks while I am on a screen other than lock or onboarding, such as settings, nothing changes: the unlocked screen stays visible even though the key is no longer in memory. The app should send me to the "Unlock vault" screen as soon as the vault locks. After I unlock, it should bring me back to the screen I was on.

AppNavHost today builds the Scaffold, the bottom bar and the snackbar host from the current back-stack route. It never looks at whether the vault is unlocked, so nothing reacts when auto-lock fires. There is already a navigation effect that fits: ImportEffectHandler variant 4 takes the route, the navigator, a boolean state and the observable handed to the navigation action. That action opens the lock route once, single-top, on top of the locked screen, and leaves the returnToPrevious flag alone so the return after unlock still works. I will reuse that effect rather than write a new navigate call. To feed it, CacheStore needs an unlocked StateFlow over the auth store's state, which is the same source credentialState already reads. In the host I will collect it with collectAsState, mirror the value into a remembered state, and run the handler from a LaunchedEffect keyed on both route and unlocked. That way it re-runs when the lock happens and again when the route changes.

Keying on route matters. After the lock route opens, the effect re-runs, and the handler must leave "lock" and "onboarding" alone while still locked, or it would loop. Single-top covers repeated triggers. The constructor currently takes a Navigator type, so it has to accept the controller's type instead. The handler is invoked through a suspend-lambda cast, which needs the CoroutineScope import. The settings test should pin this down: after the idle timeout makes unlocked() false, the host settles and "Unlock vault" is on screen.